Every caller of `HttpManager.jsonParse` casts the result back to the response class it has just passed in, such as `HomeSchoolCircleResponse` or `HomeSchoolCircleMyMessageResponse`. This is repeated noise across the activities. It also means a cast that does not match the class argument still compiles. Callers should get a correctly typed response straight from the parse call, so any mismatch shows up at compile time.

Today, in this activity's dynamic list and my-message list requests, the string from `HomeSchoolCircleApi` goes to `HttpManager.jsonParse` along with the target class. The result is then explicitly cast before `getItems()` is read. The cast exists only because the parse method's return type is probably not tied to its class argument. The same pattern repeats in `SendCommentActivity`, `SendDynamicMessageActivity`, `MailBoxDetailActivity`, `ClassPictureDetailActivity`, the forgot-password activities, `StudentCommentListActivity`, `AskReplyListAcitivity` and `SMSTemplateActivity`. I prefer typing `jsonParse` so it returns the type named by its `Class` argument, then dropping every cast. Keeping the casts after that would compile, but it would leave redundant casts that hide the guarantee.

The casts can only come out once that signature is in place, so I still need to check `HttpManager` itself and search for any other callers. Runtime behaviour should not change. The same object is assigned and, in the dynamic list request, placed in `msg.obj`, `msg.what` is still set afterwards, and the existing `AppException` handling is untouched. A null parse result still reaches `getItems()` exactly as before, so this work neither fixes nor changes that. The main check is that everything compiles. A small test should pin down that `jsonParse` with a given class returns an instance of that class with its items populated.